The picture-upload screens for adding listings, such as the second-hand house form, have misleading names. The adapter field for the picture grid is spelled `mAdaper`, and the local variable in `addPic` is called `mowPicModel`, a name that does not say what it holds. The same misspellings are repeated across several sibling "add" activities that share the same grid pattern. I want these names corrected so the code reads clearly and can be searched reliably, with no change to behaviour, so that later work on the picture grid is less error-prone.

In this activity the picture grid is backed by a `C2CHomeServiceAddGridViewAdapter` stored in a field named `mAdaper`. `initView` creates it over `mServicePicPathList`, which starts with one empty `C2CLocalPicModel`. The listener setup, the delete-confirmation dialog and `addPic` all reach that field. `addPic` takes the trailing placeholder into a local called `mowPicModel`, sets its URI, appends a fresh empty model and notifies the adapter. Nothing is broken at runtime. The problem is readability: `mAdaper` is a typo, so a search for "adapter" misses it, and `mowPicModel` suggests nothing about its job of holding the last (placeholder) entry.

I am keeping to a straight rename. The field becomes `mAdapter` and the local becomes `lastPicModel`, which matches the comment that says `addPic` fills the trailing placeholder. I considered extracting the shared add-picture logic into a base class, since the sibling activities clearly duplicate it. That would widen a cosmetic fix into a behavioural refactor, though, and those copies already differ in small ways. A rename keeps the risk close to zero.

The field is private, so every use is inside this class: the declaration, the construction and `setAdapter`, `setListener`, and the `notifyDataSetChanged` calls in the delete handler and in `addPic`. I need to catch all of them, including any further down the file, or it won't compile. The same rename belongs in the sibling activities: the job-seeking one, the filling-station one, the home-user-service one and probably others. There I will also fix nearby unclear names in the same spirit: an `arg0` parameter becomes `listener`, and an EditText named `content` that actually holds the phone number becomes `phone`, though it still binds to `R.id.content`.

Since behaviour must not change, the useful check is that the project builds and the grid behaves as before. Picking a picture should fill the last cell and add a new empty add-cell. The row-count height calculation should follow `(size - 1) / 3` as now. Long-press deletion should still remove the item at the pressed position and refresh the grid.